This formatting file no longer matches the helpers and data model it relies on. The rounding and trailing-zero helpers are now probably declared with a Double receiver, and the quote bean probably exposes Kotlin properties rather than getter methods. The rate, volume and price formatters and the two functions that fill the quote views still use the old call forms, so the module likely stops compiling. Please bring this file in line, keeping every displayed value, unit suffix (万, 亿, %) and text color exactly as it is today.

Today coverRate, coverItem and coverItem2 format numbers by passing values into removeDoubleTrailingZeros, convertString and covertDoubleToStringUp as ordinary arguments, for example convertString(num / 10000, 2). setNormalData and setMoreDialogData read the quote through bean.getLastPrice(), bean.getPreSettlementPrice(), bean.getAskPrice1() and similar getter calls, then send the results into those formatters and into computeInstrumentDiff. The logic itself is sound; the problem is only how these helpers and fields are reached.

My reading is that the helpers now take the Double as a receiver and that the bean's fields are Kotlin properties. If so, the argument-style calls no longer resolve, and calling a Kotlin property through an explicit get method is not allowed from Kotlin. I still need to check the helper declarations and the bean class to confirm this, but the fix here stays the same either way: call each helper on its value, and read each field by property name. Property syntax also works if the bean turns out to be a Java class with getters, so that choice is safe in both cases.

I could add top-level wrapper functions under the old names to avoid touching call sites. I prefer not to. That would leave two ways to call the same formatter, and it does nothing for the bean access. Rewriting the calls keeps one style and reads left to right: round, parse back to Double, strip trailing zeros.

The one real hazard is precedence. A member-style call binds tighter than division, so num / 10000 followed by .convertString(2) would format 10000 and then divide a String. The divided value has to be wrapped, as in (num / 10000) and (num / 100000000), in both coverItem and coverItem2. Apart from that, every threshold stays exactly as written. coverItem splits at 1000000 and 10000000000, and coverItem2 splits at 1000000 and 100000000; I must not make them match. The priceTick decimal-places branch in coverItem2, including the num.toInt() fallback, keeps its current behavior. The null handling stays as well: each nullable field keeps its ?: 0.0 default, and askPrice1, bidPrice1, askVolume1, bidVolume1, averagePrice, volume and onHand keep their ?.toDouble() step. The rate still divides by preSettlementPrice ?: 0.0, so a missing or zero settlement price still yields Infinity or NaN, which then flows into coverRate as it does now. I am not changing that path in this edit, and the color branches based on Double.compare are untouched.

Nothing else should need to change in this file. The view assignments, the mirrored ask and bid views (4/10 and 5/12), and the color handling in both data-filling functions stay as they are. I will search the project for other call sites of these helpers and the bean getters, because any that still use the old form will fail in the same way.

Tests should lock the output strings. coverRate(1.2345) should give "1.23%". coverItem should be checked just below and at 1000000 and at 10000000000, with the 万 and 亿 suffixes and trailing zeros dropped. coverItem2 should be checked at its 100000000 boundary and for priceTick values with one to four decimals and with none. A divided-value case is what catches a precedence mistake: 12345678.0 should come out as a 万 value, not something built from 10000. A bean with all fields null should fill every view without throwing.